When the pay list screen is destroyed and recreated, for example after the process is killed in the background, it loses the current order ID and the presenter's state. The screen should restore the order it was showing instead of coming back empty or broken.

PayListActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. There it stores orderId and hands outState to mPresenter. Android only calls that variant when the activity declares persistableMode in the manifest, and this activity probably does not. So the override likely never runs, nothing is saved, and restoration finds no "orderId". The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keep the same body, and drop the PersistableBundle import once it is unused.

I could add persistableMode to make the current override fire, but that changes persistence semantics across reboots, which is not what this screen needs. The restore side, in onCreate or onRestoreInstanceState, still needs a look to confirm it reads "orderId" and calls the presenter. A test should recreate the activity, for example with ActivityScenario.recreate, and check that orderId and the presenter state survive.